Two problems affect the promotion big card. First, when it paints its main layout's background white, it changes the shared background drawable, so other views that use the same background resource can turn white as well. Second, the "promo copied" toast can crash when the toast has no view. The card should be styled on its own, and copying a promo should never crash.

When the card's background is a GradientDrawable, the code calls setColor(Color.WHITE) on it directly. Drawables loaded from the same resource share a constant state. Changing that drawable in place probably leaks the white fill to every other user of that resource. Calling mutate() first gives this instance its own state, and then setting the colour touches only llMainLayout. The existing instanceof check makes the cast safe, and mutate() returns the same instance for a GradientDrawable, so the result can still be cast. The drawable that gets set as the background is the same object, so the setBackground/setBackgroundDrawable branch needs no change.

For the toast, the code chains toast.getView().findViewById(android.R.id.message). getView() can return null, for example on newer platforms for text toasts, and then the chain throws. I will store the view in a local, look up the message view only when it is non-null, and leave the existing null check on textView to skip the centring. The toast is still shown without centred text. A test should check that copying works when getView() returns null, and that the shared drawable's colour stays unchanged after the card binds.